The question screen's time limit is written as a raw 24000 ms in two separate places, once for the progress bar animation and once for the countdown text. Changing the limit means editing both and risking a mismatch. The limit should be adjustable from one place.

Right now `LevelQuestionFragment` hardcodes 24000 twice. Once is the `ObjectAnimator` duration that drains `timeBar` from 2400 to 0. The other is the `CountDownTimer` total, which ticks every 1000 ms and writes whole seconds to `txtTime`. Nothing ties the two numbers together, so tuning the limit can leave the bar and the digits out of step. I'll replace both with a shared `TIME_SECONDS` constant times `1000L`. Using a Long literal keeps the type right for both `duration` and the `CountDownTimer` constructor. This matches how `INTERSTITIAL_FREQUENT` and `FREE_LEVELS_TO_UNLOCK` are being pulled out elsewhere. Where the constant is declared, probably alongside those, still needs a look.

The 2400 used for `timeBar.max` and the animator's start value only sets the bar's resolution, not its timing, so I'll leave it. The "24-second" comment should probably stay accurate only while the constant is 24. A test should check that both durations equal `TIME_SECONDS * 1000` and that the text still shows floored whole seconds.